When the trade product screen loads the user's bound payment accounts, it always submits the order as soon as the accounts arrive. That happens even when the caller only wants the first account preselected and does not want to pay yet. The load should submit the order only when the caller asked to pay immediately. Otherwise it should just select the account, so that an order is never placed without the user asking for it.

In the model, loadPaymentAccounts already takes an immediatelyPay argument, but it ignores it. It builds BindedAccountsCallback with only the model. On success with a non-empty list, the callback picks the first account as LICAI_BOOK_WITH_YB_TZT or LICAI_BUY_WITH_YB_TZT, depending on whether the view is an FTBookProductView or an FTBuyProductView. It then calls submitOrder unconditionally. So every account load that returns a non-empty list ends in an order submission, including loads meant only to prepare the selection.

I'll pass the flag into the callback's constructor and keep it as a final field, then guard submitOrder with it. Having the model check the flag after the fact isn't a real option, because the response arrives asynchronously inside the callback. Null or empty lists and errors still clear the selection no matter what the flag says. For a view of neither type, the previous selection stays and submitOrder still runs, but only when paying at once. The comments need updating to match, and loadPaymentAccounts must forward the flag. Tests should check that submitOrder runs with the flag true and does not run with it false, while the account selection happens in both cases.